The settings helper's preference-writing method has been renamed, and call sites like the grid dialog's confirm path still use the old name, so they no longer compile. The grid bezier and transform row/column choices must still be saved when the user confirms.

In CreateGridController, once the dialog is confirmed, the code reads the bezier and transform column and row counts and stores each one in ComponentSetup under the "jp.telvifen.cubism.ui.createGrid.CreateGridUI_View" component. The keys are grid_bezier_col, grid_bezier_row, grid_trans_col and grid_trans_row. All four calls go through setValue. ComponentSetup now uses putValue for that operation, so these calls have to move to it. Nothing else should change: same component name, same keys, same values, and the comment that settings are stored only on confirm stays true.

I'm not keeping a setValue alias, because the rest of the codebase is moving to the new name too. That includes the dialog's saveType, the recent-project runnables and the SVG settings editor. I should also check other CreateGridUI_View users, such as the bounds restore, which probably moved from setWindowBounds to restoreBoundsOrigin. A test should check that confirming writes all four keys and that cancelling writes none.